In the sign list's RecyclerView, each cell loses the size and layout settings from its item layout when it is bound. The rebuilt cell also uses wrap-content for both dimensions. Cells should keep their own layout parameters, with only the gap between cells adjusted.

Right now, onBindViewHolder builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT for width and height on every bind. It then sets the end margin: none for the last item, a 4dp gap for the others. Building new params throws away whatever the inflated item view already had. That means sizes and margins from the XML, or the params the RecyclerView's LayoutManager set up, are replaced with plain wrap-content ones. That is the cause of the wrong cell layout. Creating new params is also wasted work on each rebind.

My fix is to take holder.itemView.getLayoutParams() and cast it to MarginLayoutParams, then set only the end margin as before. I won't copy the old params into a new object, because I'd still be replacing the instance for no benefit. The cast should be safe, since RecyclerView.LayoutParams extends MarginLayoutParams, but I still need to check how the params are applied after the margin is changed. Views get recycled, so every branch must set the margin on every bind. The last-item check, position == signItems.size() - 1, does that already. A test should confirm that the declared item size is kept, that the last cell has zero end margin, and that the others have 4dp.